When a search request fails, either with a server error or with a network error, the search screen is never told about it. On a network error the progress dialog also stays up. The dialog should always close, and the view should learn that the search failed so it can react instead of appearing stuck.

In the callback passed to figureClubRPCManager.getFCSearch, onSucc dismisses the progress dialog and hands the bean to iFCSearchView.onSuccessFCSearch. onError only calls ProgressDialog.dis() and tells the view nothing. onNetError is empty, so a dropped connection leaves the dialog showing and the screen waiting forever. The comment above onSucc claims the dialog is dismissed on success, on a server error and on an empty result, but it says nothing about network errors.

I'll make both failure paths dismiss the dialog and call iFCSearchView.onFailFCSearch(). I'll also update the comment so it lists network errors. A single failure callback is enough because the view probably doesn't need the error code or message yet. The view interface and its implementation still need a look to confirm onFailFCSearch exists and does something sensible. A test should confirm that both onError and onNetError close the dialog and call onFailFCSearch exactly once, and that onSuccessFCSearch is not called.